After the hide button on the fullscreen controls removes the toggle, the toast tells the user that pressing Back twice in a row brings it back. The existing test only checks that re-entering fullscreen restores the toggle. The Back-twice promise has no test, so it could break unnoticed and leave users without controls. Both ways back should be covered.

The current test in FullscreenControlsTest enters fullscreen on a BrowserActivity and hides the toggle through the menu panel. It checks the toast text against controls.translate, then leaves fullscreen and re-enters it and asserts that controls.suppressed is false. The toast tells the user that a double Back press restores the toggle, but nothing checks that. I'll extend this test and rename it to cover both ways out, rather than adding a separate test that would repeat the setup.

After the toast check, I call activity.handleBackAction() once and assert the toggle is still suppressed, because one press should only arm the second. A second call should clear suppressed, make toggleButton VISIBLE, and leave the activity not finishing, since consuming Back here must not close the browser. Before the existing fullscreen step, I click the hide item in menuPanel again. That way the last assertion still proves that re-entering fullscreen is what clears suppression, not the earlier Back presses. The production code probably already does this, but it still needs a look if the test fails.